On the main screen, pressing the hardware back key while a web tab is open does not reliably take the user back a page in that tab. Several web tabs live inside the main screen, and the back key can end up handled by a tab that is not on screen. Back should always act on the web tab the user is looking at, so it goes back in that tab's page history when the page can go back. A test on the main screen should guard this behaviour.

Today every WebFragment registers itself with MainActivity through setMainSysKeyListener in onAttach, wrapped in a try/catch that only prints the exception. MainActivity holds one key listener, so each web tab's registration replaces the previous one. After attach, the activity's back handling goes to whichever web tab attached last. The pager probably attaches neighbouring tabs ahead of time, so that tab is often not the visible one. Pressing back then calls goBack on a hidden page, and the visible page does not move.

The fix is to tie registration to visibility. In onAttach I register only when the context is a MainActivity and getUserVisibleHint() is true. The instanceof check replaces the catch-all. I also override setUserVisibleHint: when a tab becomes visible and its activity is a MainActivity, it takes over as the listener. I could have MainActivity work out the current page from the pager itself. But the fragments already own the registration, and the visible-hint callback is where the pager reports which tab is showing, so the change stays inside WebFragment. I still need to check the edge cases. setUserVisibleHint can run before attach, when getActivity() is null, and the instanceof check skips that case. The attach path then covers it, because the hint is already set. Hiding a tab does not clear the listener, but the next visible tab overwrites it.

The test builds MainActivity with Robolectric and takes the WebFragment at pager position 0 from MainPagerAdapter. It marks that tab's ShadowWebView as able to go back, then sends KEYCODE_BACK to onKeyDown. It asserts goBack was called exactly once on that page, which pins the listener to the visible first tab rather than a preloaded neighbour.